The blob-growing loop in EChecker, which flood-fills connected peak pixels, uses a local variable named `u8_AuxIdx` for the pixel being processed. The name is unclear. Its prefix suggests an 8-bit unsigned value, but it is an int index into the flattened image, and it can be far larger than any byte. Since the loop uses this variable for every neighbour check, for the magnitude sum and for the coordinate accumulation, the vague name makes the algorithm hard to follow and review. It should get a descriptive name, and behaviour must stay exactly the same.

The loop takes an int from `queue` and counts it toward `numPixelsObj`. It then looks at the eight neighbours in the flattened image of width `w` and size `hSize`. Each neighbour that is in range and still set in `peakMask` is queued and cleared. At the end of each pass it adds `mag` at that index to `blobValue` and adds the normalized x (`index % w / w`) and y (`index / w / height`) into `tempCoord`. The variable holding that index appears in every one of these expressions. That is why its name matters so much here.

The name `u8_AuxIdx` works against the reader. "u8" reads like an unsigned 8-bit type. The variable is a Java int, and it ranges over the whole image, so the prefix points the wrong way. Anyone reading the column math might wonder if some truncation or masking is meant to happen. "Aux" says nothing about its role. It is simply the linear position of the current pixel. I'll call it `pixelIndex`, which says what it holds and fits the nearby comments about rows and columns.

I'm keeping the change to a pure rename. I could also pull the eight neighbour blocks into a helper, or switch to row and column coordinates. The repeated `if` blocks clearly invite that. But either one would change the control flow and mix a behaviour-affecting refactor into what should be a review-free cleanup. A rename keeps each condition, offset, and accumulation exactly as it is, so equivalence can be checked by eye. The order of the neighbour checks stays the same, and so does the order items go into `queue`. The casts and divisions in the `tempCoord` lines stay the same too. So the float accumulation happens in the same order and gives bit-identical results.

Edge cases don't change because no comparison changes. The neighbour tests use `>= 0` and `< hSize` on the same offsets (`-w`, `+1`, `+w`, `-1` and the four diagonals). The comments describe row and column cases that these bounds tests don't check exactly. The horizontal and diagonal offsets only test the flat index range, so whether a blob can grow across a row boundary is a separate question that still needs a look. It is not part of this rename, and I won't touch those conditions here.

Nothing else needs to change with it. The variable is local to the `while (!queue.isEmpty())` body and is declared fresh on each pass. So no field, signature, or caller depends on its name. I still need to check that `pixelIndex` doesn't shadow or clash with another local in the enclosing method. I also need to make sure every use inside the body is renamed, including the `mag` lookup and both `tempCoord` lines, because a missed one wouldn't compile. That at least makes partial renames easy to catch.

A test should fix the outputs of this blob pass on a small synthetic input before and after the change. It could use a few known peak regions in `peakMask` with known `mag` values, including one region touching the top row and one touching the first or last column. Then it checks the pixel count per blob, the summed `blobValue`, and the `tempCoord` accumulators. If the method exposes those only through its final result, comparing that result for exact equality is enough to show the rename kept behaviour unchanged.